A test class's Javadoc opens with the prefix "E01:", apparently an internal scenario label. It means nothing to readers, and it risks going stale if scenarios are renumbered. The comment should describe the user journey in plain language only, with the same behaviour described as now.

The class-level Javadoc on this Robolectric test, which runs with native graphics mode and a w360dp-h640dp-xhdpi qualifier, describes one end-to-end scenario. A tap brings back panels that hid themselves. The rectangle tool draws a shape. The pen's first stroke opens no comment. Undo and Redo remove and restore a stroke, and the Eraser removes the rectangle. Text placed with the Text tool keeps its size and can be dragged. The only problem is the leading "E01:" tag. Nothing in the comment explains that label, and it ties the documentation to some external numbering.

The right fix is to drop the label and start the sentence at "On a page…". I am leaving the rest of the wording untouched so the described behaviour stays exactly as it is. No test logic changes, so nothing new needs pinning down beyond the suite still compiling and passing.